In the travel list on the third tab, the selected journey jumps around. Whichever row the list happened to draw last becomes the selected journey, even though a different row is highlighted. The selected journey should always be the highlighted row, the one at the view model's selected index, so that later actions work on the journey the user sees as chosen.

Right now `TravelNameAdapter.onBindViewHolder` writes `selectedTravel.value = item` for every row it binds. It then highlights a row only when `selectedIndex` equals its position. Binding order follows scrolling and diff updates, so the LiveData ends up holding whatever was bound last, not the highlighted row. I'll move that write inside the `selectedIndex` check, so only the row whose position matches publishes itself. A click still goes through the listener that is rebuilt on each bind. If no bound row matches, the value is simply left alone. I prefer this to picking the item once from the list, because it keeps highlight and selection driven by one condition.

This class also has to fit the list base it extends. `CommonAdapter` now uses a generic `BaseViewHolder<ViewDataBinding>`, so the override signature changes to match. The unclear `b_2` parameter type becomes `TravelItemCallback`, as in the sibling select adapter. I'm loosening `adapterRef` to `Ref.ObjectRef<CommonAdapter<*>?>`, so callers in `Tab3NewFragment` probably need a look. A test should bind several rows, including the selected one and others after it, and check that `selectedTravel` ends up equal to the item at `selectedIndex`.